In the engine window, ticking the Zalnovel/tuner box does nothing, because Start always runs a single ordinary war. The "default" button next to the groups field does nothing either. The checkbox icons also fail to load on systems that do not accept backslash path separators. Starting with the tuner box ticked should run the Zalnovel auto-tune using that tab's settings. The groups default should restore a sensible value, and the icons should load on any OS.

Right now `startWar` always builds a new `EngineLoader`, stores it in `ControlPanel.engineLoader`, and runs one war. It ignores `tunerBox`. The `defaultGroups` branch in `actionPerformed` has an empty body. The icons are built from paths like "res\\images\\checkedBox40.png", which only resolve where backslash works as a separator. Switching them to forward slashes works everywhere Java runs, and I'm making the same fix in the Zalnovel and files panels.

For the tuner, I'll check `tunerBox.isSelected()` at the very top of `startWar`. If it's ticked, I pass the parsed groups field to `MainWindow.tunerPanel.startTuner` and return early, so no war loader gets created. The tuner panel already owns min, max, interval, the variable names and the file choices. It also has to run off the UI thread, so handing it the work is better than copying its fields into this window. Only groups lives here, which is why I pass that one value. One edge case: `Integer.parseInt` will throw if the groups field is empty or not a number, which needs a look. Default groups becomes "4". A test should tick the tuner box, press default groups and start, then confirm the tuner ran and rewrote the selected files.